The screen that lists users who liked a case loses track of which case it belongs to when Android recreates the fragment, for example after rotation or process death. The case id then becomes empty and the list cannot load correctly. The follow/unfollow callback also crashes if the server's response is missing or has no error flag. The screen should keep its case across recreation and handle a missing or incomplete follow response without crashing.

Right now `newInstance` creates an empty arguments Bundle and only calls `setForUpdate(caseId)`, which stores the id in a field. The system rebuilds a fragment from its arguments with the no-arg constructor, and it does not call `setForUpdate` again, so `caseId` falls back to its `""` default. I store the id in the arguments under "caseId" and read it back in `onCreate` when the key exists. I keep the `setForUpdate` call so the first creation works the same way it does today. This covers recreation without depending on `onSaveInstanceState`, because the framework saves and restores arguments. Reading the value in `onCreate` sets the field before later lifecycle code runs, probably including the code that fetches the like list, though I still need to check where that fetch happens.

In the follow callback's `onSuccess`, `defaultResponse.getError()` appears to return a boxed Boolean, since I'm adding a null check on it. A null response or a null flag would then throw a NullPointerException. I guard both, so the follow flag is flipped only when the response is present and the flag is explicitly false. Every other case goes to the error toast, which now uses an empty string when the response is null. Tests should check that a fragment recreated from its arguments has the right `caseId`, and that a null response or a null error flag leads to the toast with no change to the follow state.